The IconBadgeItemBinding reads the row model's public fields directly, for example title, active, badgeTint and badgeText. The shared list-row state the other bindings now use exposes only getters, and some of those getters have different names. This binding no longer lines up with that model. It needs to read the same data through the model's accessors so the badge row keeps rendering title, icon, colours, badge text, dot, alpha and background as it does today.

Right now executeBindings, when model is non-null, copies eleven public fields straight off the model into locals: title, active, badgeTextColor, badgeTint, shadowVisibility, color, icon, badgeText, dotVisible, alpha and backgroundRes. The rest of the method then applies those locals. FlexLabelBinding, FlexTaskBinding and ContentItemBindingImpl are moving to accessors such as getName, isSelected, getAlpha and getBackground. The model here probably no longer has those fields, so I map each one to its accessor. Several accessors are renamed rather than matched by name: active becomes isSelected, badgeTextColor getContentColor, badgeTint getColor, shadowVisibility getSummaryVisibility, color getColorString, badgeText getSummary, dotVisible getAccent and backgroundRes getBackground.

I keep the dirty-flag check, the null guard and the local variable names as they are, so the binding statements below don't change. I still need to confirm that each getter's return type matches its local. The ones to check are getColor against getColorString, and getAccent, which has to be a boolean for dotVisible. A test should bind a known model and assert that each view gets the matching value.